The DAO implementations in the userdata packages all construct their insert adapter from one shared class in the tag package. That class has an awkward, unclear name, `TagDao_Impl$1`, and the Kotlin DAOs use other names for it. Every DAO should refer to it by one clear, readable name so the code is easier to follow and maintain.

PatriarchalBlessingStatusDao_Impl imports `TagDao_Impl$1` from the tag package, declares `__insertAdapterOfPatriarchalBlessingStatusEntity` with that type, and builds it in the constructor with `this` and branch index 4. That odd name is hard to read and search for, and it doesn't match how the Kotlin DAOs refer to the adapter. The same pattern appears in the media history, search history, tag annotation, study plan schedule and sync sort status DAOs, so I'll rename the type to `TagDaoImplAdapter` in all of them together. Otherwise some files would still point at a class name that no longer resolves.

I'm keeping the constructor arguments exactly as they are. This DAO stays on the two-argument form with `this` and 4, and the branch indices elsewhere stay the same. Only the type name changes, so behaviour should be the same. The note and study plan item DAOs, which currently use their own adapter names, move to `TagDaoImplAdapter` too. The declaration in the tag package needs a check that both constructor forms still exist. A compile of the module is probably the main check. A simple test could build this DAO and assert the insert adapter is non-null.